When creating a short-video series, the dialog's response handler reads the server reply through an unclear accessor, `a()`, instead of the standard Retrofit body. It should read the reply body so that a successful creation notifies the listener and closes the dialog, and a failure leaves it open.

The `onResponse` callback in `ShortVideoSeriesCreateDialog` calls `response.a()` twice: once for the null check and once for the `contains("ok")` test. It is unclear what `a()` is. The `Response<String>` handed to a Retrofit `Callback` exposes its payload through `body()`, so that is what the handler should use. I will switch both calls to `body()` and leave the logic alone. A null body still shows no toast and keeps the dialog open. Any body containing "ok", such as "ok" or "{\"status\":\"ok\"}", still counts as success. On success, `listener.onShortVideoClick(30,0,null)` still runs before the dismiss.

Other call sites in the project that read a `Response` the same way still need a look. A test should mock a response with body "ok" and check that the listener gets (30, 0, null) and the dialog is dismissed. It should also check that a null body and a body without "ok" both leave the dialog showing.